QuestionHandler's coroutines keep running after its teardown runs: each launch gets its own fresh main scope that nobody ever cancels. That work can outlive the fragment and touch views that are already gone. Coroutines started by the handler should stop when it is torn down.

Right now the coroutineContext getter builds a new MainScope on every access. So every launch in QuestionHandler lands in its own independent scope with its own Job. There is nothing to hold onto and cancel, which means the teardown method stops the barrage view, boxTimer and topTagListenerTimerHandler but leaves coroutines alone. A launch that resumes after the fragment is destroyed can still poke at its views.

I'll keep one MainScope in a private property and have the getter return that scope's context. Every launch then shares a single Job, and the teardown method can call mainScope.cancel() next to the other stops. That needs the kotlinx.coroutines.cancel import. I'm keeping the main dispatcher, so touching views directly still works, and the doc comment should now say all launches share one scope. I'd rather do this than track each launched Job separately. One caveat: after cancel, any later launch on the handler is a no-op, and probably that is fine. A test should check that a pending launch doesn't run once the handler is torn down.